The support error dialog fragment shows the dialog it was given, but when the user cancels that dialog (back button, tapping outside), the caller is never told. Code that puts up a Play services error dialog needs to learn of a cancel so it can stop waiting or fall back, rather than hanging on a choice that never comes.

Today SupportErrorDialogFragment.newInstance takes only the AlertDialog, and the test only checks that getDialog returns that same dialog and that it is showing. Cancelling the dialog leaves the caller with no signal. So newInstance should also accept a cancel listener (an OnCancelListener taking the DialogInterface), and the fragment should call it when the dialog is cancelled. Letting callers attach their own listener to the dialog is the tempting alternative, but a DialogFragment owns the dialog's cancel and dismiss callbacks, so the fragment has to pass the event on itself. That listener is probably lost when the fragment is recreated, which still needs a look.

The test should show the dialog, call cancel on it, idle the main Looper (Robolectric delivers the cancel message asynchronously), then assert that the listener got the very same dialog. The existing case, a fragment built with no dialog, stays as it is, and every other caller of newInstance has to be updated.